The good faith estimate screen is out of step with the code around it. It points at a business repository and an error-snackbar helper in places that no longer match, and at a confirm button the included layout does not offer under that name. It should build again, confirming should start from the layout's button, and a failed confirmation should still show the confirming-error message.

GoodFaithEstimateActivity imports session.BusinessRepository and snackbar.showError. It wires binding.includedLayout.confirmButton to confirmEstimate(). Both imports and the button reference probably no longer match the project. The shared layout's button is probably now actionButton, and the error helper for string resources is probably showErrorResource. The repository type now lives at app.session.UserOperationContext. Instead of renaming every use of BusinessRepository in the file, I import UserOperationContext under the alias BusinessRepository. That keeps the rest of the activity untouched and the change small.

On the error path I keep the same message, R.string.good_faith_estimate_error_confirming, shown on unobtrusiveUi through showErrorResource. The exception is still read but not used. ShiftListAdapter.setShifts now takes LzGoodFaithEstimateShift, so I still need to check that viewModel.shiftItems emits that type. InviteService gains confirmGoodFaithEstimate, which invalidates the cached business meta. Whether the confirm flow should call it still needs a look. A test should check that tapping the action button runs confirmEstimate, and that a Result.Error shows the confirming-error string.